The transaction detail presenter, like several other presenters and a date helper, wraps the response code and message in redundant conversion calls. Some presenters already compare the code directly, so the style is inconsistent and noisier than it needs to be. We want one plain form everywhere, with unchanged behaviour.

In `DetailTransaksiPresenter` the callback checks `response.body().getCode().intValue() == 0` and, on failure, passes `getMsg().toString()` to `showDialogError`. Since other presenters already write `getCode() == 0`, the accessor probably returns an `Integer` or `int`, so comparing it directly with 0 unboxes it the same way. A null code still throws. `getMsg()` probably already returns a `String`, which makes `toString()` a no-op. One difference: a null message used to throw here and now reaches `showDialogError` as null. The view's handling of that needs a check. I'm dropping the wrappers rather than adding helpers because the direct comparison is already the form used elsewhere.

The same cleanup goes into `MenuPresenter`, `MenuNewPresenter` (both the tenant and category callbacks), the `UbahEmail`, `UbahPassword` and `Register` presenters, and `Utility.today()`, where `SimpleDateFormat.format` already returns a String. A test should confirm three cases. Code 0 shows the data and the transaction details. A non-zero code shows the message text unchanged. A null body shows `response.message()`.